Calling setBackgroundColor on MaterialSearchView should colour only the search bar, but today it colours the whole view, including the dimmed area below the bar. That hides the translucent tint users tap to dismiss the search. The bar should also be opaque white by default, and the tint should start below the bar rather than run underneath it.

MaterialSearchView is a FrameLayout. The first child is a tint view with colour 0x33000000 that fills the whole frame and closes the search when tapped. Above it is a column holding the bar, which is a local LinearLayout with no background of its own. Because setBackgroundColor is not overridden, a caller's colour goes on the frame itself and covers everything behind the tint, so the see-through dim is lost. I'll make the bar a field, give it a white background, and override setBackgroundColor to forward the colour to the bar. That keeps the public call callers already use, so nothing new has to be exposed. I'll also give the tint a top margin equal to the icon size, so it starts below the bar and isn't layered under a now-opaque bar.

That margin works only if the bar's height matches the 48dp icon size. I need to confirm that the EditText never makes the bar taller. The icon size has to be computed before the tint is added, so that line moves up. The override reads bar, which is null until the constructor assigns it. I'll check that nothing calls setBackgroundColor during the super constructor. setBackground and setBackgroundResource still act on the whole view. A test should check three things: the colour ends up on the bar, the frame's own background stays unset, and the tint is laid out starting at the bar's bottom edge.